Many fragments share the method name `lazyLoad` even though it does unrelated things: returning a content height, returning a ListView, toggling edit mode, checking scroll position, rebuilding a list, clearing results. Callers can't tell what they get. Each should carry a name that says what it does.

In this activity, the code that sizes the selected tab calls `lazyLoad()` on the spec, efficacy and instruction fragments. Despite the name, nothing is loaded: those fragments just return a cached `height` field. The efficacy and instruction fragments fill it in a posted runnable and return 0 until then. The spec fragment sets it from a measure pass and leaves it 0 if the bundle is missing. Elsewhere the same name returns a ListView, toggles edit mode or reports whether a list is at the bottom, so it misleads readers.

I'm renaming each method after its behaviour. The height getters become `getContentHeight()`. These call sites then change mechanically: the efficacy branch still takes the larger of the efficacy and spec heights, and tab 0 stays fixed at 16000. Behaviour must not change, including the 0-before-layout case. Any call site still using the old name would fail to compile, so I rely on the build to confirm nothing was missed.